SubTabActivity has fallen out of step with the rest of the watch app. It still reaches the application context the old way, and it does not state that the volume button must exist. I want it to use the same shared app-context access as the other screens, and to fail clearly if that button is missing.

Right now SubTabActivity wires the volume button through a plain findViewById on R.id.volume_btn and attaches a listener that opens VolumeDialog. When it sends the user back to HomeActivity, it builds the intent with open_index 1 and FLAG_ACTIVITY_NEW_TASK. It then sets the class and starts the activity through AppRuntime.get().application. Elsewhere, RouterFactory and HomeListAdapter are moving from getRuntimeApplication to AppRuntime.getAppContext(). This file should follow the same path, so the project has one way to reach the app context.

I'm swapping both uses of the application for getAppContext(). The flag can stay, because an application context still needs NEW_TASK to start an activity. For the button I'm adding an explicit non-null assertion, as the view holders and BaseTabFragment are also being changed to do. That way a missing view fails at once with a clear error instead of being treated as nullable. A test should check that tapping the control sends HomeActivity an intent with open_index 1 and the NEW_TASK flag.